The clipping media period wrapper is very hard to read or trust. It implements its period interface through one-letter methods (b, f, h, i, j, m, r, s and so on) and opaque parameter types, so nobody can tell which method clips buffered positions, which selects tracks, or which reports discontinuities. Its continue-loading callback is declared against a different listener type than the one it stores, and encoder padding clipping reaches into an untyped field through a cast. I want this class to speak the ordinary media period vocabulary with typed, compiler-checked signatures and its clipping behaviour unchanged.

Right now ClippedMediaPeriod implements an interface called v04 plus ReportListener. Every override is a bare letter that forwards to the same letter on the wrapped period, except where clipping happens. f unwraps ClippedSampleStream instances, calls the inner f and then clamps the start between the requested position and endUs. i and w cap buffered and next-load positions at endUs when clipEndToDuration is set. j narrows the seek tolerances to stay inside the clip. r reports a pending seek once before asking the inner period. Reading any of it means mentally mapping letters to roles, and the comments already talk in terms like "s()" that name a letter, not a role.

There are real type mismatches as well as unclear names. The onPrepared override takes a PlayerControls and stores this.callback into a local typed PeriodCallback, even though the field is a ReportListener. The continue-loading signal should come from a MediaPeriod and go to the ReportListener we were handed in prepare, passing this wrapper and not the inner source. clipEncoderPadding takes a PlayerDelegate and casts its secondary field to AudioFormat. The holder should carry a typed format field, so the cast and its runtime failure mode go away.

I will rename in place to the conventional names: canContinueLoading, selectTracks, maybeThrowError, getBufferedPositionUs, getAdjustedSeekPositionUs, maybeThrowPrepareError, seekToUs, isLoading, readDiscontinuity, prepare, getTrackGroups, continueLoading, getNextLoadPositionUs, discardBuffer and reevaluateBuffer. The parameter types get real names too: TrackSelectionPolicy, SampleStream, SeekParameters with toleranceBeforeUs and toleranceAfterUs, LoadingInfo and TrackGroupArray. I could leave v04 alone and add readable adapter methods on top, but that doubles the surface and keeps the letters as the real contract. The interface itself has to change, so every implementer and caller moves with it.

A few spots need care so behaviour stays identical. readDiscontinuity calls itself recursively after clearing pendingSeekUs, and that self-call must become readDiscontinuity too, not the inner period's method. The end-position update calls the inner period with endUs and accepts only Long.MIN_VALUE or an unchanged value. Anything else raises an illegal argument and leaves clipEndToDuration as it was. That check stays as it is, but the formatting helper becomes StringNumbers.format in place of UiUtils.lenientFormat. The seek-parameter path must keep reusing the original object when neither tolerance changes.

Other files have to follow. EmptySampleStream.readData now takes a SessionHolder. ClippedMediaSource drops its casts on config.source and config.dataReader, takes an Allocator in createPeriod, and renames throwPendingError, onTimelineChanged and getWindow to maybeThrowSourceInfoRefreshError, onChildSourceInfoRefreshed and getWindowAt. Every other MediaPeriod implementation and caller of the old letters probably needs the same sweep, and I still need to check that nothing reaches them by reflection. The "unnamed.v04" override comments are cosmetic and can stay for now.

Tests should pin down the clipping arithmetic through the new names. With endUs 5000 and an inner buffered position of 6000, getBufferedPositionUs should return 5000 when clipEndToDuration is set and Long.MIN_VALUE when it is not. getAdjustedSeekPositionUs with start 1000, position 1500 and a before-tolerance of 2000 should pass 500 down. readDiscontinuity should report a pending seek exactly once. clipEncoderPadding should keep delay only for a clip starting at 0 and padding only when there is no end clip. Finally, onContinueLoadingRequested should hand the wrapper, not the inner period, to the stored listener.